Closing a browser screen (the discover browser or its login variants) leaves the destroyed activity registered as a listener on the player service and on the shared database manager. These closed activities then leak and may still get callbacks. After a browser screen closes, neither should hold it.

Today onDestroy in WebLoginDiscoverActivity unbinds the player connection when bindPlayerService created it. It also removes the activity from LocalFolderUpgrade and LinkMobileUtil and detaches the seven listener. The player listener, though, is probably removed only in onServiceDisconnected, and unbindService never calls that. So the service keeps the activity after it is destroyed. The activity also registers itself as a browser listener on DataBaseManager, and nothing removes that. DataBaseManager needs a removeBrowserListener that drops the listener from mBrowserListeners.

In onDestroy I remove the player listener before unbinding, while playerService is still set, and guard it with a null check in case the service never connected. I add a comment, because relying on onServiceDisconnected looks natural but is wrong. The same fix belongs in DiscoverActivity and ItemLoginDiscoverActivity. A test should leave each browser screen and then check that neither mBrowserListeners nor the player service's mListeners holds a destroyed activity.